In the news section, a user opens an event page such as "Open day in laboratorio" and presses back before its answer arrives. The late answer for that page must not take over the news list the user went back to. It should still be kept in the offline cache under that page's own address, and the list's own cached answer must stay intact.

The news tests cover opening a page and going back, but not the race where the detail request is still in flight when the user leaves. A late response handler that only knows "the current screen" could render the open-day text into the list the user returned to. It could also store that answer under the wrong key, overwriting the list's entry for the events address. The right fix is for each answer to stay tied to the address it was requested for. It is then cached under that address and shown only if the screen is still on that address. I will check the news activity's response handling for that and adjust it where needed. The contents levels have the same race and get the same treatment.

The test opens the open-day row, goes offline so the list has to come back from cache, and presses back. It waits until the cache holds the open-day entry, which proves the late answer was kept under its own key. It then waits for "Nuovi formati di stampa" in the list and asserts the open-day body text is absent. Finally it checks that the events-list cache entry still contains "Nuovi formati di stampa". It needs assertFalse, Context, SharedPreferences and StaticValue.